The report builders fetch default column sets by passing bare numbers (72, 70, 66, 76) for the element type. These magic numbers hide which kind of element is meant and can drift from the editor's definitions. Each call should name its element type so it stays readable and consistent.

In CompliantListBuilder, when no columns are configured, the builder calls ReportColumnTypes.GetReportColumns with the literal 72, the compliant element's result style and null. It then keeps only the visible columns. The other builders do the same with 70 for events, 66 for alarms and 76 for finding search, and ReportPanelBuilder uses 66 and 70. The numbers carry no meaning at the call site. If the editor's element-type values change, these calls would quietly load the wrong column set.

The editor package already defines element types in EditorConstants. I'll import com.pritenix.data.editor.EditorConstants and pass ELEMENT_TYPE_COMPLIANT instead of 72. I'm doing this rather than adding local constants in each builder so there is one source of truth. The other builders get the matching constants. The value passed must stay 72, so behavior is unchanged. A test can confirm the default compliant columns are the same before and after, and that each constant equals the literal it replaces.